In the details activity, the method that shifts the bottom input bar above the soft keyboard has the unclear name `pang`, which says nothing about what it does. Rename it so its purpose is readable, with keyboard handling behaving exactly as before.

The layout listener measures the visible window, works out keyboardHeight from the screen height, the visible frame's bottom and navigationBarHeight, and passes that value to `pang`. According to its comments, `pang` builds fresh layout params that keep the input bar pinned to the parent bottom, with the bottom margin lifting it above the keyboard. A margin of 0 puts it back down, and an unchanged margin is skipped to avoid a relayout that would trigger the listener again. The name `pang` is unclear. A name like `setInputBarMargin` states what the method actually does, so I'm renaming it in place and leaving the body and its `marginButtom` parameter untouched.

This is purely a rename, so I need to update the only call site in the layout listener. Since the method is public, I still need to search the project for other callers, including any XML or reflection references, though probably there are none. No test needs to change. It's enough to confirm the input bar still rises with the keyboard and returns when it closes.